Converting a table to HTML sometimes produces output with leftover content at the end when the temporary file already exists from an earlier, longer run. Also, the start and end insertion markers are checked wrongly, so an empty marker can still trigger insertion. Both should behave correctly.

The temporary file is opened as a RandomAccessFile in "rw" mode. That mode keeps any existing content. If nomTemp points at a file left over from a previous run, and the new output is shorter, the old trailing bytes stay past the end of what we write and end up in the result. The fix is to truncate the file to zero length right after opening it. I do this rather than deleting and recreating the file because the handle is already open, and setLength(0) sits inside the same IOException handling.

The marker check compares insertDeb and insertFin to "" with !=. That compares references, not content. An empty string built at runtime passes the check, and the code then scans htmlFileIn for an empty tag. Checking length() > 0 tests the content instead, while the null guards stay first.

A test should pin down two things. First, a pre-existing longer temp file yields exactly the new content. Second, a runtime-built empty insertDeb skips insertion.